Several UI tests sign in through scattered helpers: `MyInfoActivityTest.logIn`, `AskEditorActivityTest.logIn`, and a `logIn(BUYER)` used by the purchase tests. They behave differently and some take only a phone number. Tests should all sign in one shared way, through the login screen with an explicit account and password, so the login path is exercised consistently.

Right now `EditorMessageActivityTest` imports `logIn` from `MyInfoActivityTest` and calls it with just a phone number. `AskEditorActivityTest` has its own `logIn()` that drives `LoginActivity` with a hard-coded account and "123456". The purchase tests call `logIn(BUYER)`. It is unclear how the one-argument variants establish a session, and each test class depending on another test class's helper is fragile. I want one static `login(phone, password)` living in `LoginActivityTest` that goes through the real login screen. Every caller then passes "123456" explicitly. In this file that means swapping the static import and changing both `logIn` calls.

The same sweep touches the other test classes. `AskEditorActivityTest` loses its public static helper. `AlterNickNameActivityTest` should restore the seeded nickname "小峰" through the UI instead of calling the API directly. The tests here should still behave the same: the own-message list with a reply, and "留言不存在" for another user's message id "3". Those checks are what prove the shared login signs in as the right user.